The `ResourceHelper` view-lookup call is being renamed. Every screen still calls the old `findViewByName` with a parent view and a resource name. Those screens include the pay center activity, the voucher, account-deletion, user-info, pay-record and game-center dialogs, and the web game center. Each call needs to move to the new name so the project keeps building, with the same views found and the same behavior.

In `PayCenterActivity.onCreate`, four views are fetched through `ResourceHelper.getInstance(this).findViewByName(contentView, name)`: the title text, the order summary text, the back image and the payment method list. Each result is cast to the expected widget type. The helper's lookup is moving to `findView` with the same (parent view, name) arguments. So every call here has to follow, or the class won't compile. I could keep a deprecated `findViewByName` alias in the helper. But the other dialogs and activities are being moved over together, so doing a plain rename across all callers is simpler than keeping two entry points alive.

Nothing else in the method changes. The same resource names are used ("win_title", "tv_pay_order", "win_back", "lv_pay_methods"), with the same casts, listeners and text. I should grep the rest of the project for remaining `findViewByName` callers, since more files are affected than the ones I've touched. I also need to confirm that `findView` resolves names by the same id type and returns null the same way on a miss. A quick check that the pay center screen still opens with its title, order line and method list populated covers the behavior.